LevelUpBinding can hold the level-up screen's views and hand back its root, but there is no way to build one from an existing view hierarchy. Callers that already have the inflated level-up layout need a binding created from that root. If a required child view is absent, they should get a clear error naming the missing ID, not a silent null.

Right now LevelUpBinding only wraps a LinearLayout root and exposes getRoot(). Nothing in the class looks up its children, so anyone holding the inflated view has no supported way to get a binding. I'm adding a static bind(View) that follows the same pattern I'm using in the sibling bindings (ResultsSliderBinding, ToolbarListBinding, GaugeStatsBinding). Under a labelled missingId block, it looks up action_button, level_up_widget, title_text and subtitle_text with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException whose message includes the resource name from getResourceName. All four views are treated as required here, unlike some optional ones in GaugeStatsBinding.

I'm leaving out an inflate overload for this class for now, unlike the other bindings. That only works if callers inflate the layout themselves, which I still need to check. Each lookup needs the right type: Button, the custom LevelUpProgressWidget, and TextView. The root is cast to LinearLayout, so binding any other root type fails at the cast. Tests should cover two cases. A complete hierarchy should return a binding whose getRoot() is the passed view. A hierarchy missing, say, subtitle_text should throw with that ID's name in the message.